If a user reopens an ongoing call by tapping its notification, moves the app to the background, and the call then ends there, launching the app again from the home screen does not behave like a fresh start. The user should land on the normal dial screen with a new call to the default address, ready to tap Call, not on the finished call.

When the activity receives the notification's content intent through onNewIntent, it probably adopts that intent and treats the current JabberGuestCall as the one to show. The notification's own intent is updated later; the test harness now copies it for exactly that reason. When the call ends while the activity is stopped, nothing probably clears what the activity took from that intent. A later launcher start with no link then reuses the ended instance or its address instead of building a new call. I still need to check where the activity decides between resuming an existing call and creating one, and make the decision depend on whether that call is still live, not on the last intent it saw.

Edge cases are a notification tap while the call is still connected, which must keep the same instance, and a call ending while paused or stopped. The test should pin three things. The notification tap keeps assertSame on the running call. After the background end, a launcher open yields a different instance whose to-URI query parameter "uri" is "1000". The screen shows "[Call]".